The job tests cannot yet cover paying a water (PDAM) bill. That flow needs two things the test base does not offer: waiting until the module's product list (the MENU reply) has arrived, and choosing an entry such as a specific PDAM from a dialog fragment's option list. We want an end-to-end test that picks a PDAM, looks up a customer, pays, and checks that the balance moves.

The BbJobs base class already offers pump, click, follow, shown and helpers that walk a view tree. Those all work on an activity's own views. A PDAM picker shows as a DialogFragment under a tag, and its rows live in the dialog window's decor view, so the current helpers cannot reach them. The picker's options come from the MENU reply. Clicking "PDAM" before that reply arrives would race it. I can wait on the DataSession key "prop:temp:payment" becoming non-empty, which probably marks that the menu data is in.

For picking, I first pump until the fragment's dialog exists. Then I wait until a shown TextView's trimmed text equals the wanted label. A row's TextView is often not the clickable view itself, so I walk up the parents to the first clickable one and click that, falling back to the text view. If the label never appears, the error should list visibleTexts so the failure explains itself. The new payWaterBill test should pin down three things: the customer name appears on the payment screen, the balance drops by exactly 90,000, and the server records PDAMSLMN with the entered customer id.